V8OddsetGameEngine names its fields and parameters in ways that don't match their types. The OgeVersionTracker is called engineListener, the DrawSubscriptionCollection is betslipHelper, and the BetslipInfoProvider is stateHelper. handleDownloadVersion takes an argument called pop, and matchesOutcome takes dd, ed and od. Anyone reading the class has to keep looking up what each name really holds, and the name betslipHelper sits on the wrong collaborator, which is easy to misread. Please rename these so each name says what the thing is. Behaviour should stay exactly the same.

In this class, the names of three collaborators point away from their types. The OgeVersionTracker is stored as engineListener and reaches the constructor as listener. It is only used once: after the script reads OddsetGameEngine.version, it creates a user property from the download and build versions. The DrawSubscriptionCollection is stored as betslipHelper, but everything called on it is about draw subscriptions: updateDraws, subscribeDraw, unsubscribeCurrentDraw and unsubscribeAll. The BetslipInfoProvider is stored as stateHelper and answers questions about the betslip: matchesGame, getDraws, calculateSignature and getSaveGameIds. The confusing part is that "betslipHelper" is not the betslip-info object. The name suggests the opposite pairing, which makes misuse easy to miss in review.

I'll name each one after its type or role: versionTracker, drawSubscriptions and betslipInfoProvider. I considered renaming the types instead, but they are probably used elsewhere in the project, and that would grow the change well beyond this class. I also considered adding comments on the fields. Comments don't follow a reference to its call sites, though, and the call sites are where readers get confused. Renaming the local names fixes the problem where it is read and touches nothing outside.

The constructor parameters must be renamed together with the fields. The assignments use the this. prefix, so the parameter and field can share a name without shadowing trouble. The old betslipHelper and stateHelper parameters swapped positions relative to the field order. I'll keep the parameter order exactly as it is, since callers, and possibly a DI module, pass arguments by position. Only names change, never order or types. The null check on the version tracker before createUserProperty stays as it is.

The method parameters get the same treatment. handleDownloadVersion(Object pop) becomes version. Its body still casts to String and logs a fatal message if that fails, so behaviour is unchanged. matchesOutcome(dd, ed, od) becomes draw, event and outcome, which matches the casts to ApiOddsetDraw, ApiOddsetEvent and ApiOddsetEventOutcomeItem. matchesOutcome is an override, so Java doesn't care about parameter names there. Still, the superclass or interface declaration might use different names. I'll check it, since matching names would help readers, but it isn't required. The method reference stateHelper::getDraws inside the Rx chain has to change as well, or the file won't compile.

Edge cases are minimal because this is purely a rename. I need to catch every use so no old identifier is left behind, and the compiler will enforce that for the fields. I also need to make sure no new name collides with an existing local or field. The class already has storage, searchHelper, javascriptLoader, betslipSubject, wrapperSubject and commandSubject, and none of those clash with the new names. I'll also check whether anything reaches these fields by name through reflection or in a test. They are private final, so that's unlikely, but a test could be building the engine with named mocks.

Existing tests should pass unchanged. If there is a constructor-based test, it's worth confirming that the draw subscription mock still receives subscribeDraw when quick-bet begins and unsubscribeCurrentDraw when it ends. It should also confirm that matchesOutcome still delegates to the betslip info provider's matchesGame and returns false when there is no betslip. These checks pin down that the pairing of arguments to fields didn't get crossed during the rename. That is the one real risk here.